MusicListFragment and its sibling fragments call Fragment methods through short names like y1, n, s, u and x0. These hide what each call does and leave the lifecycle overrides unreadable. The music list code should use the standard Fragment API names, for the arguments, activity, context, and the destroy-view hook. Then it reads and behaves as a normal Fragment, and future maintenance and tests are straightforward.

Right now newInstance stores the list_kind and fragmentid bundle through y1. createAdapter builds the ItemListAdapter from n(). initViews reads fragmentid from s(), defaulting to 9999. loadMusic hands u() to AudioQueryTask. The teardown override is x0, which cancels loadTask with cancel(false) and then calls super. From how they are used, these map to setArguments, getActivity, getArguments, getContext and onDestroyView. The parent AbsListFragment and MusicFragment are moving to onCreate, onDestroyView and onDetach with getArguments, so this class has to follow. Otherwise its overrides no longer match anything in the parent. I rename instead of wrapping the short names, because wrappers would keep the unclear layer alive.

Ordering matters in onDestroyView. The task must be cancelled before super runs, because AbsListFragment's onDestroyView unbinds the views and leaves the bound fields null. With cancel(false), AsyncTask skips onPostExecute, so a late result never touches unbound views. getArguments should not be null here, since newInstance always sets the arguments. A test should confirm that destroying the view while a query runs does not crash, and that fragmentid round-trips through the arguments.